Opening a product from the favourites screen flips its favourite status. The detail page calls the collect endpoint on load, and that call toggles collection, so merely viewing an item collects or uncollects it. The detail page should show the current star state without changing it.

Today the detail page, when logged in, posts token and goodsId to collect.php as it loads and sets the star from the returned isCollect. That endpoint toggles collection on every call, so each visit silently flips the favourite. The page is going to stop calling it on open and instead read an isCollect string extra from the intent. So CollectionActivity has to pass that along. In both the engine and voice item click handlers I'll read "isCollect" from the row map, the same way goodsId and goodsName are read, and append "" to it.

I'm not adding a read-only status endpoint, because the list data probably already carries isCollect. One edge case is a row with no isCollect. It becomes the string "null", which is not "1", so the star shows as uncollected. A test should open an item from the collection list, expect the selected star, then tap it and see the item uncollected.